On the single-image detail page, tapping "fix" starts a fix at once, and the page itself decides between a free and a paid fix for live albums. It should instead open the same fix dialog used for batch fixing, limited to this one photo, and refresh the image when the dialog reports completion.

The album view model is also being reworked, and the detail page must keep working against it. Delete, print sizing, framing and visibility toggling should behave as before:
- Delete still finishes the page.
- A framed image is still shown once it is built.
- The album list is still told to refresh after a successful visibility change.

Today the fix click listener in ImageDetailFragment first returns early when `correct_status == 1`. For a live album it then reads `albumConfig.isLiveShareFreeCorrectStatus` through `withState`. If that flag is set, it shows `mLoadingDialog` and calls `fixImage`. If not, it calls `correctLivePayFree` without the loading dialog. Every other album type goes straight to `fixImage` with the dialog. So the fragment decides on its own which kind of correction runs, and the user never gets to choose. The dialog flow that retouches photos in bulk already exists, and a single photo should go through it.

I'll keep the `correct_status == 1` guard so repeated taps while a fix is running stay ignored. After the guard, I'll create `PicModifyFixedDialog` with a one-element `arrayListOf(mImageManagerListBean)` and `mAlbum.encAlbumId`. Its select callback calls `refresh(isManual = true)`, and I show it on `childFragmentManager`. The free-versus-paid branching and the loading dialog for the fix move out of this fragment. That logic probably lives in the dialog or the view model now, and I need to confirm that live albums with the free-correct flag still get the free path there. I prefer this to keeping the three-way branch here: a copy in the fragment would drift from the batch behaviour.

The view model changes force several other edits:
- `deleteImages` now takes only the list of `enc_album_content_rel_id` values, so I map the selected beans to that. The callback still finishes the activity.
- `getPrinterSize` no longer takes a lambda. It takes a callback object, `PrintSizesAction(this)`.
- Building the framed image moves into `MergeBitmapAction(this, framePath)`, invoked inside `lifecycleScope.launch`. It should keep the old sequence: show the loading dialog, build the framed image, dismiss, and call `loadImage(framePath, false, true)` only on success.
- The visibility toggle calls `public_` instead of `public`. The reason for that name is unclear to me.
- `isLaiPai` becomes a function, so the call in the badge condition and its comment become `isLaiPai()`.

Those helper classes live outside the fragment but need its internals. So `mBinding`, `mViewModel`, `mLoadingDialog`, `refresh` and `mFrame` go from private to internal. `loadImage` is already internal, and `mImageManagerListBean` is already a public val. I still need to check whether `PrintSizesAction` reaches `requestPrint` and whether that needs widening too.

Edge cases:
- If `mAlbum` is a LaiPai album, the badge matrix listener should attach exactly as before, only through the function call.
- The frame helper must keep the tab marked as framed even when saving fails, and leave the displayed image unchanged in that case.
- Since the fix dialog sits on the child fragment manager, its callback runs while the fragment is attached. `refresh` still shows the loading dialog when the refresh is not silent.

A test should pin down several behaviours:
- A fix tap with `correct_status == 1` opens nothing.
- Otherwise the dialog is created with exactly one bean and the album's encrypted id, and its callback triggers a manual refresh.
- Delete sends the content-relation ids and finishes the activity.
- The frame path loads the cached image only when saving succeeds.
- A successful visibility toggle flips `client_show` and posts `AlbumListRefreshEvent`.